Creating a topic with a protoc-generated message class doesn't work well today. The service environment gives every type the generic type support, so protobuf messages aren't carried in their protobuf encoding. Users should be able to build topics straight from generated protobuf classes and have readers and writers return equal messages. Ordinary IDL types should keep working as they do now.

Right now newTypeSupport in the service provider always returns a TypeSupportImpl for whatever class it gets, so a generated protobuf message is handled like any other Java type. The protobuf side already has TypeSupportProtobuf, and the publisher is about to check whether a topic's type support is a TypeSupportProtobuf before picking a writer. Those paths only run if the topic's type support really is protobuf, so the choice has to happen here, where type supports are created. TypeSupportProtobuf.createTypeSupport takes the service environment, which I can get from DomainParticipantFactoryImpl.getServiceEnvironment().

To spot a protobuf message I compare the superclass name against "com.google.protobuf.GeneratedMessage" instead of using isAssignableFrom. That way this class never has to load protobuf, and non-protobuf users don't need it on the classpath. The catch is that only direct subclasses match. That holds for protoc output, but an intermediate class would be missed. Interfaces, primitives, void and Object have a null superclass, so I return false for those before comparing. A test should build a topic from a generated message, write it, read back an equal message, and check that a Filter on the message type selects the right samples.